The compose helpers in MediaUtils declare the composer's "empty slot" sentinel with the ComposerEmpty type. X.l_2.a now has a different type, so these declarations no longer line up. The file should compile again, and the remember-slot checks should keep working as they do today.

In two places, MediaUtils reads a remembered slot with composer.H() and compares it to X.l_2.a, the sentinel meaning "nothing stored yet". One is the fling block; the other is the coroutine-scope block that calls X.c_2.n(composer). Both locals are declared as ComposerEmpty, and ComposerEmpty is imported from app.composer. The sentinel's declared type is now X.T_2, so assigning it to a ComposerEmpty local no longer type-checks. I could cast the sentinel, or widen the locals to Object, but declaring them as X.T_2 matches the real field type and keeps the intent clear.

The comparison is reference equality against the same field, so behaviour stays the same. Since nothing else in the file should use ComposerEmpty, I can drop the import. Other call sites that still use ComposerEmpty with X.l_2.a probably need the same fix. A test should confirm that the first composition fills each slot and that later compositions reuse the stored value.